Across the app, `getSystemService` is called with raw string literals such as "input_method", "connectivity" and "wifi" rather than the named Context constants. Typos in these strings only fail at runtime, and the literals are hard to search for and read. Every call site should use the framework's service-name constants.

In this feedback activity's setup code, after `setContentView`, I get the focused view and look up the input method manager with `getSystemService("input_method")`. If both the view and the manager are non-null, I hide the soft keyboard with `HIDE_NOT_ALWAYS`. The string is the value behind `Context.INPUT_METHOD_SERVICE`, so it works today. But it dodges compile-time checking and lint's service-name/cast checks, and a grep for the constant will not find it. The fix is to pass `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context` here.

Behaviour should stay the same. The null guard and the hide call remain as they are, because the constant resolves to the same string. The same swap is needed in the other getSystemService call sites: the setup feedback activity, the download thread, the connectivity, wifi and notification helpers, and others. Where a file lacks the import, I add it. This is a pure refactor with nothing new to test. A build plus the existing behaviour confirms it, and a lint pass should show no string-literal service names left.